The mix game scene still calls several entity methods by short names whose meaning is unclear: n0, y and C0. The base entity class is dropping its two-letter wrappers, including C0 for setBlendFunction. Once that happens this scene no longer compiles, and even today it is hard to tell what it does. Every such call here should use the descriptive method it stands for. Setup must behave exactly as before: the timer and top frame colours are applied, the recipe highlight starts fully transparent, and the start marker label uses standard alpha blending.

In the scene setup, the timer sprite and the top frame first set a colour and then call n0. The recipe panel's highlight button is set up with y(0.0f). The start marker label calls C0 with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Entity's own comment maps n0 to onUpdateColor and C0 to setBlendFunction. The y(0.0f) call is probably setAlpha, judging from other callers such as the reset of a visible button to y(1f). I am about to delete the wrappers y0, c, J1, C0, P, I, q0, z, q, k, Y, X, G0, k0, v0, t0, F0, E0 and O from Entity. So the C0 call here breaks outright, and the others should switch to the real names at the same time.

I call the real methods rather than keeping aliases, because a second name for the same call is exactly what makes these call sites hard to read. Each replacement has to be behaviour-neutral. onUpdateColor must still run after setColor so the tint takes effect. For frameTop it must still run before setAlpha(0.8f), so the order stays as it is. The highlight must still start with alpha 0. I leave s0 and u0 on timerSprite alone for now, because their meaning is not yet clear to me. Every other caller of the removed wrappers across the project also needs converting, or the build fails.

A test should build the scene and check three things: the highlight's alpha is 0, the start marker label's blend source and destination are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and frameTop ends up with the set colour at alpha 0.8.